Activities look up their views through R.ViewIds, or through a separate ViewIds class, instead of the standard R.id generated from the layouts. The change-city screen should resolve its title, city, street, OK button and back button through R.id, the same way Android normally does. That keeps it consistent with the other activities moving the same way, and keeps it building once the ViewIds indirection is gone.

Right now onCreate fetches activity_title, city, street, btnOK and btn_back_activity through R.ViewIds. Other activities use the same holder in other forms: an import of R.ViewIds, or a standalone com.pelvomex.xiaoniuandroid.ViewIds class. The Android resource compiler normally generates view IDs under R.id. So the cleanest fix is to point every lookup at R.id rather than keep an alias that might go stale or stop compiling. I'm doing the same replacement in every activity so nothing still depends on ViewIds.

In this file the only change is swapping R.ViewIds.x for R.id.x. The view names, casts, title text and click listener stay the same. I need to confirm that activity_change_city declares each of these IDs. Some files also use the IDs as switch case labels. Those labels need R.id fields to be compile-time constants, which is probably true in an app module but is worth checking.

A build is the main check. A quick launch of this screen would confirm that NiuItemCity is found and that its _operationIcon becomes visible without a null pointer.